The media backup databases, including the video one, build their SyncItems with a bare numeric command code, and the other handlers do the same. Nothing in a call like new SyncItem(1, url, ...) says that 1 means "add", which makes the code hard to read and easy to get wrong. The command should be named wherever items are created or dispatched, with sync behaviour unchanged.

In the video database every place that queues a new or unsynchronized file builds a SyncItem with a literal 1 as the command: the unsynchronized-file scan, the small-image path that checks size against maxObjSize, and the video path that skips already synchronized files. Elsewhere the same code is compared against m_Command, and the bookmark handler uses 2, 3 and 4 for replace, delete and move, explained only by comments. SyncML already carries named constants for these commands (fAdd, fUpd, fDel, fMov). Using them keeps creation and dispatch tied to one definition, so the creating and the matching sides cannot drift apart. A local constant in each handler would just repeat the number.

This file only needs the SyncML import and fAdd in its three constructors, so the value passed should stay the same. I still want to confirm that fAdd equals 1, because anything persisted or compared numerically depends on it. The check for 201 in AndroidFileDB stays a literal for now. A test should assert that items queued for backup carry SyncML.fAdd and are still routed to add().